The house test helper that fetches a list row forces its own fixed-size measure and layout on the list. Rows below the first screen never get laid out, and this forced layout does not match how the screen really lays out. Tests need to reach any row, including ones further down, after a normal layout pass.

Right now `row` in HouseTestBase, inside `idleUntil`, calls measure and layout on the RecyclerView with a hardcoded 1080×1920 exact size. It then checks for a view holder at the position. That only finds rows that fit in that first window. It also skips the screen's own layout, so what gets laid out can differ from what the activity would produce. The tests I'm extending need rows like the tenant row in HouseDetailActivity, whose list sits inside a larger layout. For those, a bare measure of the list alone is probably misleading.

So each poll will first advance the main looper by 20 ms so a real layout pass can run. If the holder is still missing and the position is below the adapter's item count, I call `scrollToPosition` and let the next pass bring the row in. The bound check matters: without it, asking for a position past the end would scroll to nothing useful, and the check would simply keep failing. MineScreenBase has the same helper and should change the same way. The `tabList` helper in MyHouseTest should also drop its decor-view measure in favour of idling. The tests should show that the delete and see-perms buttons on row 0, and the tenant delete, are reachable and act.